The login screens give no clear word when input is wrong. With a mainland phone number that is too short, the tip under the phone field should read "Please enter a valid mobile number". On the email login the tip should be hidden at first, and a mistyped address should bring up "Please enter a valid email address". Today these tips are missing, or they do not say what is wrong, so users are left guessing why login does not go ahead.

The login job tests already drive the auth screens through step files and check what gets drawn. One example asserts with StepPlayer.drawn that "Japan" appears on the window's decor view. Nothing yet pins down the error tips under the phone field (register_phone_error_tips) or under the email field (tv_email_error_tips). That is why this part of issue 29 item 7 can slip. I need one test per screen, named after the job codes A02-10 and A02-12, so each tip's wording stays fixed.

For the phone case, the existing play helper with AuthLoginActivity and a step file is enough. I check the tip view itself, not the whole window, because the same words could show up elsewhere, such as in a toast or a hint. The email case needs more: the tip has to start hidden. So I build the StepPlayer directly, start EmailLoginActivity with intentFor, and assert that the tip is not shown before I play the steps from A02-12-email-error-tip.txt. After the steps, the same view must draw the message.

Both tests should use a tall qualifier (w411dp-h1200dp) and native graphics mode, so the tip sits on screen and actually gets drawn. Without that, the tip could be measured off screen and the check would fail for layout reasons rather than wording. The two step files, and any layout or string fixes that make the tips appear, belong with this work and still need to be written or checked.